The completion callbacks in the network request classes name their argument `errCode`, yet the value is an event type that can also mean cancel. The log line already calls it eventType. The name should say what the value is, so readers stop treating every completion as an error.

In WHLogout, onCompleted(int errCode) logs the value as "eventType". It compares the value with WHNetworkListener.EVENT_TYPE_CANCEL to decide whether to pass mDataSet or null to onLogout. It passes the same value to onSendNetworkListener when there is no contents listener. So the parameter is an event type, and calling it errCode misleads. WHLogin, WHGuestFolderProcess, WHMemoInfo and WHMemoInfoMode share the same shape, so I rename them together for consistency. The misleading names in WHPutFile (send, percent) get the same treatment.

This is a pure rename. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The cancel check, the null data set on cancel, and the fallback path all stay the same. No test needs to change. A test that a cancel still delivers null data would do to confirm nothing moved.